The composable wrappers in this code, for example the one that forwards to SourcePickerKt.FilterRow, store and pass their modifier argument under the unclear type c1.l_2 instead of Compose's Modifier. A reader cannot tell what the value is, and the signatures do not match the Compose API. Every place that holds or forwards one should use androidx.compose.ui.Modifier, with no change in behaviour.

Right now FullListLambda keeps a field named content of type c1.l_2. Its constructor takes it as the eleventh argument, and invoke reads it into a local before it calls SourcePickerKt.FilterRow together with the composer and the flags from updateChangedFlags(805306369). That value is only ever handed through as the modifier argument, so the real type is androidx.compose.ui.Modifier. I'll retype the field, the constructor parameter and the local in invoke. The field and parameter order, the unused last argument and the flag computation all stay as they are.

This can't be done in one file. Every class that holds or forwards the same value has to move together: ItemListLambda, ScreenContentLambda2, ContentWrapper2 (including its import) and the casts in CollectionInvoker. Any casts to c1.i_2 become Modifier.Companion, since that is probably the default-modifier object. I still need to check that FilterRow's declared parameter is Modifier, and that every caller constructing FullListLambda passes a Modifier, or it won't compile. Compiling is the main check. A simple compose test that renders FilterRow with a given modifier would confirm that the modifier still reaches it unchanged.